The 4S maintenance store list screen crashes when the store list request succeeds but returns no response body. The code then calls getPages on a null response. The list should just stay as it is, with no crash, whether the load was a first load or a paging load.

In Maintenance4sViewModel, both success callbacks for the store list check `response != null` only around the `SPHelper.getInstance().setTarget(response)` call. They then go straight on to compare `page > response.getPages()`, which throws a NullPointerException whenever the body is null. Code after that comparison probably also dereferences the response, so guarding only the getPages call would not be enough.

I'll add an early return right after the setTarget guard in both callbacks when the response is null. That leaves the existing setTarget block and the load-more logic unchanged. I could fold it into an if/else, but an early return keeps the change small and the same in both places. One open question is whether a null response should also turn off load-more or finish the refresh animation on refreshLayout. That still needs a look, because returning early may leave the refresh spinner running. A test should send a null response to each callback and check that nothing throws.